The main cloud-game activity no longer builds against the current shared modules. Its imports point at packages and helpers that have moved, and several calls use older names and getter or setter shapes. These touch the dispatch config, the tip dialog, the launcher, pay, the badnetwork cleanup, the SDK holder, the status bar and the runtime config. The activity should compile again and behave as it does today: a stale dispatch is dropped with a tip, a fresh one launches the game, cleanup runs on destroy, and test mode is switched off on every resume.

The activity does several jobs. On entry it checks `ZennoRioConfig` for a waiting dispatch message. If the stored timestamp is more than 60 * 1000 ms old, it shows a `MessageRemarkDialog` tip and resets the dispatch info. Otherwise it calls `Launcher.launchMainActivity` and resets the info in the callback. It also reports remaining ROM space into `WalletDataCenter.deadline` on a background chain. It primes GPU info, opens pay from the timeout dialog, disposes the enqueue work and cancels the SDK cache on destroy, and on resume it clears test mode, re-inits `MHYCombo` and styles the status bar. None of that logic is wrong. The problem is that the APIs it calls have changed shape.

Much of the breakage is imports. `BuildConfig` now comes from `app.config3`. The util helpers such as `isDebugPanelEnabled`, `mainHandler` and `showToast` live on `app.util4.AppUtils`, `isWolfServiceEnabled` moved to the `wolf` package, and `EnqueueManager` is replaced by `EnqueueTaskHelper`. Other modules are adjusting the same way, for example `KvFileCleaner` now imports `AppUtils.isDebugPanelEnabled`. So I follow the current locations rather than adding forwarding shims back in the old packages.

For the ROM-space report, the current code uses `z_2.q1`, an extension `applySchedulers()` and a `C5()` call. These names are unclear, and I would rather not depend on them. I'll express the same thing plainly: `Observable.fromCallable` wrapped in `AppUtils.applySchedulers` and then `subscribe()`. The body stays the same apart from getting the application from `AppUtils.getApplication()`.

The remaining edits only change the shape of each call. `ZennoRioConfig` now exposes getters such as `getWlDispatchMsg()`, `getDispatchTimestamp()`, `getTransNo()` and `getDispatchCode()`. The dialog takes `title`, `message` and `confirmText` as properties, plus `setCancelable(false)`. The launcher's named parameters are now `context`, `sdkMsg`, `transNo` and `costMethod`. The dispatch code goes into `costMethod`, which is where `orderNo` used to sit; the naming gap is odd, so I should confirm that mapping. `GpuInfo.ready`, `SdkHolder.hasHelper`, `SdkHolder.cache`, `EnqueueTaskHelper.enqueueDisposable` and `SettingsKeys.ENV.testMode` become property-style access, and `RuntimeConfigLoader.runtimeConfig` becomes `RuntimeConfigLoader.instance.get()`. `StatusBarUtil.applyDefaultStatusBar` becomes `setTranslucentActivity`. I need to check that the last one really styles the bar the same way and is not just a rename that compiles.

One place that changes meaning is pay. `startPay(this, payType = 2, source = ...)` becomes `pay(this, source = TimeOutTickDialogButton)`, and the new signature has no pay type. I should check in the pay service what it uses when no type is passed. Otherwise the timeout dialog might open a different goods tab than before. The source still reports the `TimeOutTickDialogButton` ordinal from `TrackPlayerRecharge.Source`. The base class `SdkReconstructActivity` now extends `BaseActivity2` and declares `onLogout()`, so the activity's override needs to match that.

On edge cases, the one-minute comparison stays strictly greater-than, and the dispatch info is reset in both branches, so a dispatch is used at most once. A test should cover that. With a dispatch older than a minute, the tip appears, no launch happens, and the message is cleared. With a fresh dispatch, the launcher gets the stored message, trans number and dispatch code, and the info is cleared only after the callback. A test should also check that resume always sets test mode to false and that destroy disposes the enqueue disposable and cancels the cache only when a helper exists.